The hand-maintained Dagger component for the knowledge detail container screen, and its sibling components, call runtime helpers by unclear short names: DoubleCheck.b, Preconditions.b, Preconditions.e, and BaseActivity_MembersInjector.injectPresenter. These do not match the public method names of the Dagger runtime or the members injector the project generates, so the components probably fail to compile or link against the real library. The calls should resolve against the actual APIs while keeping the current behaviour: a single presenter per component, null arguments rejected when set, and a missing Application or ServiceManager caught at the point it is provided.

Today the component builds its presenter provider by wrapping KownledgeDetailContanerPresenter_Factory in DoubleCheck.b, so the presenter is memoized once per component and repeated inject calls reuse it. The Builder setters pass presenterModule and appComponent through Preconditions.b. The two AppComponent-backed providers return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. Injection goes through BaseActivity_MembersInjector.injectPresenter, with a cast to the concrete presenter type. I take the intent of each short name from how it is used, and I map each one to the Dagger runtime method with that meaning.

The mapping follows the call site. Memoizing the factory is DoubleCheck.provider. The builder setters are plain argument checks, so they use Preconditions.checkNotNull. The get() methods that forward a value from AppComponent use checkNotNullFromComponent. That variant is meant for values a component method hands back, and its failure points at that method instead of at a caller argument. Folding both onto one helper would blur that distinction, so I keep them separate. The members injector method is named after the field it fills, which is probably mPresenter on BaseActivity. That makes the call injectMPresenter, and I still need to confirm the field name. The cast on presenterProvider.get() stays, and so do the factory arguments and their order. The inline comments that name DoubleCheck.b and Preconditions.e must be updated so they no longer point at methods that do not exist.

The same substitutions apply to DaggerChapterDetailComponent, DaggerKownledgeBuyedPresenterComponent, DaggerKownledgeListPresenterComponent, DaggerChapterListPresenterComponent, and probably other components. The inject methods I have not checked yet still need a look for injectPresenter. A test should pin down four things: the components compile, two injections from one component get the same presenter, passing null to a Builder setter throws immediately, and a null Application from AppComponent throws in get().